If the user presses back on the splash screen, the splash closes, but the game still launches a moment later when the delay runs out. Backing out of the splash should cancel the launch, so the game never appears after the user has left.

Right now onCreate posts a delayed Runnable on a new Handler. After SPLASH_TIME_MS it unconditionally starts RocActivity. Pressing back finishes SplashMinoraxisActivity, but nothing removes the pending callback. So the Runnable still fires and starts the game from an activity that is already finishing. The class comment also says RocActivity is what finishes the splash via m_splashActivity, so the normal path never has the splash finishing before the timer fires.

The smallest fix is to check isFinishing() inside run() and skip startActivity when it is true. I could instead keep the Handler and Runnable in fields and remove the callback in onBackPressed or onDestroy. The guard is simpler and covers any way the activity gets finished before the delay ends, not just back. I'll add a note to the class doc. The test should build the splash, call onBackPressed, and advance the main looper by SPLASH_TIME_MS. It should then assert that the splash is finishing and that no next started activity was recorded.